The shared flag that pauses gameplay is named as if it meant a stale screen layout. In practice it freezes sprites, timers, missiles and panels while the pause panel or result flow is up. I want the flag and the related method names to say what they really do, so future readers don't misuse them.

Today GameFlow.openPausePanel sets BitmapCache.layoutDirty to true and calls activity.flushPending(). The pause-panel close path and the result-screen transition set or clear the same flag. Every reader of the flag treats it purely as "play is paused": FloatingSprite and SplittingSprite skip update, Missile skips movement, TimedMode and TimedSpawnMode stop deducting time, and SlidingPanel holds its position. The only thing tying it to layout is that BitmapCache clears it after recomputing sizes, and the comment there wrongly claims a reason. flushPending only sends message 10 to the handler. Beside showAd that probably shows a banner, but I should confirm what the handler does with message 10.

I'll rename the field to frozen and the method to showBanner, with no change in behaviour. I'm not adding a separate pause flag, because that would duplicate state that every reader already shares. Every writer (TimedLevel, SliceLevel, SlashInput, BitmapCache, the state transitions in GameFlow) and every reader needs updating, along with the comments that describe freezing. Tests should check that the flag becomes true on pause and false when the panel closes, and that timers don't advance while it is set.